When the offers filter screen is confirmed, the price and discount bounds are always sent back as active filters, even when the user left the sliders at the full range. Untouched full ranges should be treated as defaults and not returned, so only real choices narrow the offer list.

Right now removeDefaultFilters in OffersFilterActivity only drops default labels. It removes "category" when the category is "Todas", and probably handles the sort the same way in lines above it. The priceMin/priceMax and discountMin/discountMax entries stay in the filters map whatever their values. So a user who opens the screen and confirms without moving a slider still sends bounds, and the offers request treats them as filters. The brands filter screen has the same gap for price, and its comment there even says price bounds are always kept. I'll fix both the same way so the two screens behave alike.

The check compares each pair with the slider extremes, priceBarMin/priceBarMax and discountBarMin/discountBarMax. A pair is dropped only when both ends sit at the full range. Narrowing just one end keeps both keys, so the request still gets a complete range. Price and discount are judged separately. The call site already runs removeDefaultFilters before building the result Intent, so that stays as is and only its comment needs widening. A test should check three cases: untouched sliders give a map with no price or discount keys, a single moved end keeps both keys of that pair, and category and sort handling is unchanged.